Several screens, namely About, Menu, SelectionLocomotive and Test, are only checked by opening them and confirming a window exists. Nothing verifies that they work. Their real behaviour should be tested, so that regressions in their buttons, connection replies and saved choices get caught.

In ScreensTest, a loop goes over a "plain" array of activity classes. It opens each one with an empty Intent and asserts only that getDecorView is non-null. That is a smoke check. For AboutActivity, MenuActivity, SelectionLocomotiveActivity and TestActivity it says nothing about what they do. Nothing else in the app starts the Menu, Test and loco-selection screens, so opening them bare is the only coverage they get. About is reached from Menu, and MainActivity's tests probably reach it too.

I plan to give these screens their own tests. Menu's buttons should start About, Main and RouteCreate. Test should connect, send queryObjects(11) and toast the reply. Selection should fill its spinners from the cfg files and save a changed choice. With that in place they can leave the plain array, so the smoke loop no longer counts as their coverage. The remaining classes stay in the array, though ConfigActivity is also opened from MainActivity and tested there. Before I drop anything I should check that each one I remove is really covered by a new test.